Across the app, API calls are built with a bare numeric HTTP method code, such as the 1 passed to ApiRequest when loading marketplace addresses. Readers must know Volley's numbering to see that it is a POST. The method should be stated by name so the intent is obvious and less error-prone.

In loadAddresses, the ApiRequest for account.listAlamat receives the literal 1 as its method argument. That is Volley's code for POST, so the request works. The problem is readability and maintenance: the magic number hides the intent, and someone editing it could pick the wrong value without noticing. The same pattern appears in many other screens, such as the gold, ZIS, proposal and wallet calls, so the fix belongs across the codebase.

I'll pass Request.Method.POST instead and import com.android.volley.Request. The wire behaviour stays the same. I'm not adding a project-level constant because Volley already provides a named one. Where a file's own Request symbol might clash, the fully qualified name works, which is how a couple of the other files probably handle it. No test should see any difference. At most, a check could confirm the request's getMethod() still returns POST.